The mine module's screens talk to each other through several unrelated event buses: `bus.LiveDataBus`, `eventbus.LiveDataBus`, `EventBus`, `MiddlewareApis` and `LiveEvents`. Every posting and observing site should go through one shared channel API, so that posters and observers of the same key reliably reach each other.

In AboutAppActivity the "ERROR_UPLOAD_ITEM_CLICK_EVENT" key is observed through `bus.LiveDataBus.get<String>`. Elsewhere in the module the same kind of click events use other buses. For example, ChangeEsopTradePwdClick posts "CHANGE_TRADE_PWD_ITEM_CLICK_EVENT" through `eventbus.EventBus`, while AccountSettingActivity observes that key through `LiveEvents`. If these buses keep separate registries, a post on one is probably never seen by an observer on the other. That mismatch is the likely cause of events that don't land. ColorSettingActivity already uses `ApiProxyFactory`, but calls it `getChannel`. I'm standardising on `ApiProxyFactory.channelFor<String>(key)` everywhere, with `postValue` on the sending side and the explicit `String` type argument.

Here I only swap the import and the call. I keep `observe(this)` so the observer stays tied to the activity's lifecycle. Delivery should still stop once the activity is destroyed, and the upload should still begin only after the dialog is confirmed. I still need to check whether the new channel replays the last value to a new observer, because that could reopen the dialog. A test should post on the key and assert exactly one dialog per event.